Three problems with the G-side bosses. A boss ordered to return to its move point (move order 1) keeps walking back there even while it is dying. An MBM08 killed far from its point slides home during its death, so its death blasts and its corpse end up somewhere other than where it fell. The GK is treated as a boss, with a boss bar and the return order, but it should be an ordinary G unit. And the M16PW seems to take less than a shell blast's full damage. Each boss should die where it fell, and the M16PW should take the full blast.

Right now EntityGBossBase.func_70636_d runs on every living tick with no check on health. It updates the boss bar to health over max health and then calls getbeacon, which pulls a boss under move order 1 back toward its move point. A dying entity still ticks through its death animation. So once health reaches zero, getbeacon keeps pulling the body home. For the MBM08, which probably sets off its death explosions over those ticks, the blasts trail along the path home instead of staying on the spot where it died.

The smallest fix is to guard both calls with func_110143_aJ() > 0. Once the boss is dead, it stops steering and stops rewriting the bar, and the class comment should say "while it lives". I could instead cancel the move order or clear the move point on death. But that changes state that other code may read, and the health check keeps the whole fix in one place. With the guard, the bar's last value stays whatever it held before the fatal hit, and that seems fine for a boss that is about to be removed.

The GK switches to extending EntityGBase, so it loses the boss bar and the return behaviour. The shared bar test therefore covers only the M16PW. It should use a fixed 50 damage and expect 0.75, which probably relies on a 200 max health, so that the test no longer depends on a generic fraction. The M16PW's shell damage is probably reduced somewhere in its own damage handling, and that code needs a look so a shell's blast lands at full value.

For tests, an MBM08 should be spawned with move order on and allowed to settle for 50 ticks. Then it is teleported to x = 30.5 and given overkill damage, and the test runs 100 more ticks. It should assert that the boss is dead, that it is still at x = 30.5, that there are exactly 10 explosions, and that every explosion is at x = 30.5. A separate test should set off a strength 2.0 explosion caused by an EntityB_Shell at the M16PW's position and expect its health to be exactly 171.